The shared utility class that holds app-wide paths, colour lists and date formatting has an unclear, placeholder-like name, Ipsum. That name says nothing about what the class does, so callers such as the search result adapter read poorly. Give it a name that describes it, with no change in behaviour anywhere.

In the search result adapter, the file path for each result's image is built from Ipsum.vendorSDPath, then the row's path, then the content name. The thumbnail URL for the first Content_Table_Pojo is built the same way. Other classes reach into the same holder for profilePicSDPath, appSDPath, randomColorList and formatDateTime. The class is a plain store of constants plus a helper, and the name Ipsum is unclear. I am renaming it to Constants in the utils package. Leaving the old name and adding an alias would keep two ways to reach the same fields, so I am not doing that.

The rename is purely mechanical. In this adapter it means swapping the import and the two vendorSDPath references. Every other caller has to move too: the downloader, the file uploader, the all-vendor sync adapter and the Robolectric tests that build files under vendorSDPath or check appSDPath. Any reference still left on the old name would break the build, so I need to grep for it. Comments that mention Ipsum.randomColorList need updating as well. No new test is needed. The existing tests that create and read files under the vendor path should pass unchanged, which shows the values stay the same.